Several file-transfer paths have no test, and the download-with-properties path is only half covered. Importing an archive with a property file, which should put each file under the given repository folder and set its document class values, is only checked without a property file. Folder downloads should produce a zip that keeps the folder's name as the top directory. A `-batch -cfgfile=` run should follow the README: build `repositoryPath` (parts separated by backslashes) and move the sources to `targetDir`. A monitored folder must survive its contents being moved or deleted. Transfer log lines must go to the client's log file.

Today the archive test in TransferJobsTest calls `TransferLauncher.startDownloadTask` with a null property file and the path "/Public". It then only checks that `getResId(1, null, name)` finds the file. That covers where the file lands and nothing else. The class and values a property file is meant to attach are never exercised. The forward-slash path also probably doesn't match the backslash form the repository uses elsewhere, as in `getResIdByPath("Public\\...")`.

I want that test to pass a real property file. Its one line holds "1", a path under the folder (backslash plus the name), the class "General", and a value "archived <name>". I also switch the root to the backslash form. After the job thread joins I read the file's doc types with `DataDocType.getFileDocTypes("D0001", id, 0)`. The first entry's `getFolder()` should return the value I wrote. The accessor name is unclear for that purpose, but it is where the value comes back. Because the assertion checks the stored value, a loader that silently skips the property line would fail here, not pass unnoticed.

For folder downloads I create a folder with `addFolder` and upload one file through `copyToServer` and `uploadFtpFile`. Then I ask `getDownloadFileSize("D", folder, zip)` for the zip, which fills in a name relative to `AdvClientMain.location`. I unzip it with `ZipUtil.unzip` into a directory named after the folder. The file should appear at name/name.txt inside it, so the test pins down two things: the archive keeps the folder name as its top entry, and the content arrives intact.

The batch test runs `AdvClientMain.main` with "-batch" and a generated properties file. Because properties files treat a doubled backslash as one, `repositoryPath` reads as Public, then the unique name, then "in". I expect the two missing levels to be created. The top-level a.txt should go into "in", and sub/b.txt should keep its subfolder. With `deleteFile=false`, both sources should be moved under `targetDir` with the same layout. I reset `AdvClientMain.batch` in a finally block so a failure doesn't leave later tests running in batch mode. Names carry `System.nanoTime()` because all tests share one server.

The monitored-folder test drives `FileMover` directly. I turn on batch mode, turn off delete mode, and give it a target, then process the watched "in" directory. a.txt should land under moved/in, so the folder's own name is kept at the target. Next I add b.txt, switch delete mode on and process again. The edge I care about is that the watched directory itself must still exist afterwards, empty. Deleting it would break monitoring.

Finally, I point `asi.utility.Logger` at a temp application.log with `writeTo`. Then I call `TransferLauncher.logMessage` and check that the text is in that file. That ties transfer logging to the same log the client opens, not to some separate output. The production side of each of these behaviours still needs a look, since these tests may expose gaps there.